The test driver can click views and send keys, but it cannot press a view as a finger would. So touch-driven controls such as the game pad's A button can only be reached by hand-built motion events in each test. Scripts and tests need a way to tap a view by its id name.

Right now the Driver can find a view by id name, click it with performClick, then run frame() and follow(). The pad buttons on GameHandleActivity react to touch events, not clicks. That is probably why TvAssistantTest builds a MotionEvent itself and dispatches only an ACTION_DOWN at (1,1) directly on the button. That bypasses the real hit-testing path, never sends an UP, and pulls the R class and MotionEvent into the test. I'll add a touch(idName) that works out the view's centre from getLocationInWindow plus half its width and height. It dispatches DOWN and then UP through getRootView() so the window routes the events as it would for a real finger. Both events share one down time, with a frame() after each so handlers run, then follow().

Dispatching from the root rather than the view means an overlapping view would take the touch. That is the honest behaviour. The script runner in Start needs a "touch" command. The test should switch to d.touch("pad_a_btn") and still see the press arrive at the receiving box.